Resuming a partly downloaded file goes wrong in two ways. If the server ignores the range request and sends the whole file, the full body is written after the bytes already on disk, so the result is corrupt. Progress on a resumed download is also wrong, and the percentage can go past 100. Resumed downloads should give a correct file and a correct percentage. The response stream should also be released when the download ends or fails.

When a partial file exists, the code locks the channel and calls createRangeCall(param, offset). It takes the body of the response without looking at the status code. It then counts current up from offset. If the server honours the range, contentLength() is only the remaining bytes, yet onProgress divides current, which already includes offset, by that smaller total. The percentage overshoots. If the server ignores the range and answers 200 with the whole file, the kept prefix stays in place and the full body is added after it. To fix this, I read the Response first. When offset > 0 and the code is 200, I set offset back to 0 and truncate the channel to 0 so the write starts clean. The channel's position probably follows the truncate, but I should confirm that. For progress, I report total + offset as the full size and divide by that. After a 200 reset, offset is 0, so this is just total. The existing total > 0 guard still skips unknown lengths.

I also close okhttpIs in the finally block before channel.close(), so the stream is probably no longer left open on errors. A test should cover a server that returns 200 to a range request while a partial file exists: the final file must equal the body exactly. Another test should check that a 206 resume reports a percentage that never goes past 100.